Several local variable names in the image-loading and image-compression helpers say something other than what they hold. The value called exportDir in the profile-picture loaders for parents, students and teachers is really a single image file inside the export folder. The path returned by the compression helper is called xxx. Anyone reading or changing this code has to work out again what each variable is, and the names point the wrong way. The names should say what the values are, with no change at all to what the code does.

In the three avatar-loading branches, the code builds exportDirParent from baseStorage and ".ParentConnect/Files". It then makes a File from that folder and imageName, checks whether it exists, and passes it to Picasso with CircleTransform. This is done for the parent, the student and the teacher. That File is the image itself, not a folder, yet it is named exportDir. The teacher branch makes this worse, because it logs " exportDir : " with exportDirParent, the real folder. In the compression helper, getFilename returns a path that is given to FileOutputStream and then returned to the caller, and that path is named xxx. Neither name tells the reader what the value is.

I'll rename the per-image File to imageFile and xxx to outputFilePath. These names match how each value is used: an existence check and a Picasso load for the first, a write target and return value for the second. I'm keeping exportDirParent, since it really is a folder. I'm also leaving the teacher branch's log text as it is, so log output stays the same. Each renamed variable is a method-local variable in its own scope, so nothing outside the method depends on these names. The comment above the return still holds: the path is returned even when opening the output stream fails.

This goes together with similar renames elsewhere in the codebase, such as unclear single-letter or placeholder names for folders, indices, tokens and callback parameters. The logic stays the same everywhere. There is no new behaviour to test. The point to confirm is that the code still compiles, that avatars still load from the same files with the same error drawables, and that the compression helper still writes to and returns the same path. A quick manual check of each profile screen should be enough.